CheckoutFragment's AdyenComponents exposes its host only as a plain Activity. Code that builds the Adyen payment components from this helper needs the host as a FragmentActivity, so it has to cast. The helper should hand out the host with that more specific type.

Inside CheckoutFragment, the inner class AdyenComponents exposes two properties. The fragment property returns this@CheckoutFragment. The activity property returns requireActivity() but declares its type as android.app.Activity. requireActivity() on an androidx Fragment already returns a FragmentActivity, so the declared type throws away type information the fragment already has. Callers that build Adyen components, or anything keyed to a FragmentActivity such as view-model owners or lifecycle-aware setup, probably have to cast back down.

The smallest fix is to declare the property as FragmentActivity and import androidx.fragment.app.FragmentActivity. I prefer that to casting at each call site, and to passing the fragment everywhere, because the getter already returns exactly this type. Runtime behaviour does not change, including the throw when the fragment is detached. Every FragmentActivity is an Activity, so existing uses of activity as an Activity still compile. I should check that no caller relies on a different supertype. A compile check is enough to confirm the change, and no new runtime test is needed.